The name-check test only verifies the output map when the name matches. When the name does not match (result "4"), nothing checks that the caller's map stays untouched. A mismatch should never hand back a DISCR_HASH or any other value, and the test should lock that in.

Today the test checks the matching case by calling nameCheck with an out map. It asserts "1" and that out holds the SHA-256 hex of IDN_1001 under DISCR_HASH. The mismatch with "Jisoo Lee" goes through the two-argument overload, which takes no map at all. So the failure path is checked only for its "4" return code, and whatever nameCheck writes into a caller's map on failure is never exercised. I want the mismatch to go through the same three-argument form callers use.

I can't reuse out for this. It already holds DISCR_HASH from the successful call, so a leftover key would hide a real write. A fresh, empty map makes the check clear. Asserting size 0, and not just the absence of DISCR_HASH, also catches any partial or unexpected fill on the failure path. Whether other callers still need the two-argument overload is a separate question I should look at. The getDiscrHash assertion for IDN_1002 stays as it is.